When a mason trade fires twice on the same entity within the one-second delay, the first payout is lost. The second roll overwrites the stored value, so both pending drops hand out the item from the later roll. Two quick trades should give two independent results: each scheduled drop should pay out the roll made when that trade started. The stored MasonTrade value should still be written to the entity as it is now. The other villager trade procedures have the same problem, and they should all behave the same way.

Right now the procedure rolls 1 to 6 with Mth.nextInt, which includes both ends, and writes the result to the entity's persistent data under "MasonTrade". It then queues work for 20 ticks later. Inside that work, each of the six branches reads "MasonTrade" back from persistent data and compares it to its number. The lambda captures x, y, z and world at call time, so the drop position is fixed, but the roll is not captured. It is read again when the task runs.

That read is the cause. If execute runs again for the same entity before the first task fires, the second putDouble replaces the value. Both queued tasks then see the newer number, and the first roll is never paid out. The existing comment says this directly: a change to MasonTrade in the meantime changes the item.

My fix is to hold the roll in a local double and let the lambda capture it. Every branch compares against that local instead of reading the entity. The local is assigned once, so it is effectively final and can be captured. I still write it to persistent data, because other code may probably read "MasonTrade". I haven't confirmed that, so it needs a check, and keeping the write costs nothing. Another option is a unique key per call, but that leaves keys behind on the entity and needs cleanup, and capturing the value is simpler. I keep the value as a double, not an int, so the comparisons with 1 to 6 match what they were before and the stored type doesn't change.

Some edge cases. If the entity is removed before the task runs, the old code still read its persistent data. The new code no longer touches the entity inside the task, and the drop still happens at the captured coordinates. The ServerLevel check is unchanged, so nothing drops on a non-server level, same as before. The terracotta branch's fallback to air when the tag is empty is also unchanged. I'm rewriting the comment above the queued work so it no longer describes the overwrite.

The same pattern appears in the butcher-zombie, leatherworker, shepherd and armorer procedures, so each one gets the same local capture and a matching comment update. There may be other trade procedures with this pattern that still need a look. To test it, call execute twice on one entity within 20 ticks while forcing different rolls, then check that two items drop, one for each roll. Also check that "MasonTrade" on the entity holds the latest roll afterward.